There is currently no way to set, from layout XML, the curvature or the gravity of the library's arc layout. Users should be able to set both as attributes, the same way they already set attributes on the button and progress views.

StyleableIds is an abstract class that re-exports R.styleable arrays and indices as public static final fields. So far it covers DroidButton, with droid_buttonType, and DroidProgressView, with droid_autoProgress. Views probably read their attributes through this class rather than through R directly. There is nothing here for the arc layout, so it cannot pick up XML attributes in the same way. I am adding a DroidArcLayout array plus indices for droid_curvature and droid_gravity, following the existing pattern so the layout code stays uniform.

The declare-styleable entry for DroidArcLayout, with both attributes, has to exist in the attrs resources, or R.styleable will not compile. The arc layout also needs to obtain the styled attributes and read them through these indices, and probably recycle the TypedArray. A test should inflate the layout with both attributes set and check that the curvature and gravity values come through. It should also check the defaults when neither attribute is given.